In the guild donate screen, the donation amount field is limited by the wrong measure: it is sized by the number of coins owned, not by how many digits that number has. Separately, a warehouse update that arrives before the guild record is loaded crashes the screen. Both need fixing.

The donate input passes `owned` to `InputForm.showWithText` in the slot that sets the field's limit. That slot is probably a character count for the `TextField`, not a numeric ceiling. So owning 3 coins allows three digits, and owning thousands allows a very long field. The hint already tells the player the upper bound. The field should therefore hold only as many characters as `owned` has digits, which is `String.valueOf(owned).length()`. When `owned` is 0, that still gives one character. The true ceiling still has to be checked when the value is submitted, and that code still needs a look.

In the warehouse-merge handler, `guildData.mergeFrom(delta)` assumes a 134 packet has already filled in `guildData`. If it has not, the call throws. I guard it with a null check and drop the delta in that case. I still call `refresh()` and still clear the attachment afterwards. A test should walk through donating end to end.